Several screens, including the match list screen, reach into internal classes of the Google Play Services measurement library. They use them to read the Match passed in a Bundle and to decide whether the device is online before any network work. Those classes have unclear names, are not a public API, and can change or disappear with any library update. Their call sites also say nothing about what they do. I want this handled by the app's own readable helpers, with identical behaviour. The match list screen should also use the game-list task from the scoring code instead of the old one in the tasks package.

Right now GameListActivity gets its Match from the intent extras through B1.k(intentValue, "Match", Match.class) and casts the result. It gates three network paths on e2_2.i(this): the password result in onActivityResult when request code 2 returns RESULT_OK, loadMatches, and onItemClick. Both B1 and e2_2 come from com.google.android.gms.internal.measurement. Nothing about the call sites explains what they do. A comment elsewhere describes the check only as "reports true", and it is used everywhere as an online test. The same pattern shows up in GameCardActivity, StatisticsActivity, GameCardFragment, AdManager, ImageViewActivity and ImageGridActivity. A fix in one screen alone would leave the dependency in place, so I am doing all of them together.

The cleanest approach is two small helpers under app.util. Bundles.getParcelable(bundle, key, class) keeps the same argument order as B1.k, so each call site changes in one place and reads clearly. NetworkState.isOnline(context) replaces e2_2.i. I considered inlining the parcelable and connectivity code in each activity, but there are more than a dozen call sites and that would copy it everywhere. I also considered keeping the internal classes behind a wrapper, but the wrapper would still depend on an internal, unstable API. Both helpers need to return exactly what the old calls returned so that the offline branches still show the same InfoDialogFragment.

In GameListActivity, MatchTask from the tasks package becomes GameListTask from scoring. The activity uses both a no-arg constructor, which then gets config and a weak-reference handler, and a constructor that takes the activity and runs execute with the ground name. GameListTask has to offer both forms and the config field. It should probably still report back through MatchResultListener, which the activity keeps importing; that needs a look. GameCardActivity moves from HandicapResultListener to SyncListener along with this, so ScoreSyncTask's result callback has to match.

On edge cases, getExtras() can return null. I need to check what the old getter did with a null bundle and keep the same result. Tests should check that a Match put under "Match" comes back equal through Bundles.getParcelable, including on a saved-instance bundle. They should also check that when NetworkState.isOnline returns false, loadMatches shows the dialog and does not start GameListTask.